Several shared static fields on the main game canvas have names that mislead anyone reading the input, menu or animation code. The tap flag reads like a past event, but it is really a one-frame pending tap that handlers consume. The menu scene built from the menu panel is named as if it were a tutorial. The percentage that rescales players and speeds up boss animations is named as if it were a UI scale. Two other screen fields are similarly misnamed. Please give these fields names that match what they do, everywhere they are used, without changing any behaviour.

`clicked` is set in `onRelease` only when the pointer was neither dragging nor cancelled. It is cleared in `onDrag`, `onPress`, `resetInputState` and partway through every `update()` pass, so it survives one frame. Readers test it and then clear it themselves to swallow the tap. GameHud does this for the nearby list, the clan tab and the hotkey buttons, and LevelGridScreen does it too. `isTouchHeldInRect` returns it combined with a hit test. The flag is a pending tap waiting to be consumed, so I'm renaming it `clickPending`. The old name makes the consume-by-clearing pattern look like a bug.

`uiScale` is documented as a percentage. When it differs from `lastEffectLevel`, `update()` divides each player's `curMp` and `attackPower` by (100 + previous level) percent before `applyScale`, and sets `effectDuration` to 0 or 300. BossEnemy adds it to `luckBonusExtra` to shorten animation tick counts: 12 becomes 8 at 50 and 6 at 100. Nothing about it is a UI scale. Its partner is already called `luckBonusExtra`, so `luckBonus` is the natural name, and the doc comment on `luckBonusExtra` has to follow.

`tutorialScreen` is built from `MenuPanel.panelX`, receives the inventory tab list, and LevelGridScreen casts its tabs to `MenuPanel`. BossEnemy resets its phase and selected tab once the auto-path finishes. It is the menu scene, so it becomes `menuScreen`. `itemListScreen` is the `ItemListScreen` built with -3 and `AutoPlayer.eventList`. It becomes `selectionPanel`, which says more about its role than repeating its type does. `altScene` probably has no readers, and I still need to confirm that across the project. I'm calling it `unusedScreen` so nobody builds on it by accident.

I considered keeping the old names and only adding doc comments. The comments are already there, though, and they keep fighting the names at every call site. Adding a second field as an alias is worse, because two public statics can drift apart. A plain rename across every file is the cleanest fix. GameHud has a header note mapping older names used in its comments to current members, and I'll extend it with the `clicked` to `clickPending` mapping so stale comment references stay traceable.

This has to stay purely mechanical. The `onRelease` ordering, where both clear calls run before `releaseEvent` is set, must stay as it is. So must the order in `update()`, where `lastEffectLevel` is assigned after the player loop so the loop divides by the old level. References outside this class are in GameHud, LevelGridScreen and BossEnemy, and probably elsewhere. Any reference I miss will fail to compile, which makes the sweep easy to verify. Comments that name the old identifiers in prose need a separate search, because the compiler won't flag them.

A build that compiles cleanly is the main check. Behaviourally, a test should confirm three things. A press and release without movement sets the pending flag for exactly one frame, and `isTouchHeldInRect` is true only inside the box during that frame. A drag or a new press clears it. Changing the bonus from 20 to 0 rescales a player with `curMp` 600 to 500 and sets `effectDuration` to 0. The boss tick counts should still come out as 12, 8 and 6 for bonus sums of 0, 50 and 100.